The video home view model no longer builds against the current base view model and use case contracts: the use case callback type, the use case call's parameter names, and the way the paging URL and loading flag are read and set have all changed. I want the home feed's first load and load-more paging to compile again and behave exactly as before.

Right now the first load and the load-more call pass named arguments `param` and `response` to the use cases. They also build the callback as `object : UseCaseResponse<Pagination<Home>>()`, which calls a constructor. The paging cursor goes through `setFetchUrl`/`getFetchUrl` and the loading flag through `isLoadingData()`. The base layer now probably exposes `UseCaseResponse` as an interface, names the invoke parameters `params` and `onResult`, and offers `fetchUrl` and `isLoadingData` as plain properties. Every one of these call sites breaks at once.

I'll keep the named arguments and just rename them. Switching to positional arguments would also compile, but the names make it clearer which value is the cursor and which is the callback. The callbacks drop the constructor parentheses. Cursor and loading-flag access become property reads and writes. The behaviour must not move:
- A null result or a missing `next` still stores null as the cursor.
- The first load replaces the accumulated list only when `results` is non-null.
- Load-more appends to `completeList` and clears `isLoadingData` on both success and error.

`canLoadMore` and other view models that share these bases probably need the same treatment and still need a look. A test should pin down:
- the cursor taken from `next`;
- the previous list kept on a null result;
- load-more requesting with the stored cursor and appending;
- the loading flag ending false after a failure.